When a card payment is refused at checkout, the refusal message shows up twice: once in the checkout's own error sheet and again in a generic error dialog on top of it. The message should appear only once, in the checkout's sheet. A test should guard against the duplicate.

Today OrderConfirmationJobTest only checks that the text "Seu pagamento foi recusado" is visible somewhere, via showsOver. That check passes whether the text is on screen once or twice. So it misses that the base fragment's error dialog also fires for the same error that CheckoutViewModel.checkEvents already puts in its sheet. I plan to suppress the base dialog for these screens by overriding isErrorDialogSuppressed in BaseMvvmFragment. The view model is what owns the error display, so the dialog is the redundant copy and should go, not the sheet.

The test has to count windows, not matches. I'll go over windowsOver() and count the ones whose texts contain "recusado", taking texts from both the Compose nodes and the classic views, since a dialog is likely view-based. Then I'll assert the count is exactly 1. That rules out both the duplicate and a missing message.